The factory that builds SearchUserAdditionalPixelParamPlugin names its UserBrowserProperties dependency providesUserBrowserPropertiesProvider. The "provides" prefix describes where the binding comes from, not what the dependency is, and it doesn't match the dependency-based naming used elsewhere. The names of the field and the create/newInstance parameters should describe the dependency itself, and match the other factories that take the same dependency. Behaviour must stay exactly as it is.

Today the factory holds a Provider<UserBrowserProperties> in a field called providesUserBrowserPropertiesProvider. In get() it wraps that provider with DoubleCheck.lazy and hands the result to newInstance. newInstance takes a Lazy<UserBrowserProperties> parameter named providesUserBrowserProperties and passes it to the plugin constructor. The naming is the only problem. The name seems to be built from a method name on the providing side rather than from the dependency type, so a detail of how the binding is supplied shows up in code that should only care about what it receives.

I'll rename the field and every parameter to userBrowserPropertiesProvider, and the newInstance parameter to userBrowserProperties. Types and method signatures stay the same. I also want get() to keep wrapping the provider in DoubleCheck.lazy rather than calling get() on it eagerly, because the plugin still needs a Lazy. Java parameter names don't affect callers, so anything calling create or newInstance keeps compiling. The field is private, so nothing outside the class can refer to it.

The same prefix shows up wherever UserBrowserProperties is injected. The widget-added, email-enabled and long-term-user plugin factories need the identical rename. SurveyRepositoryImpl_Factory needs it too, and there provideNotificationManagerCompatProvider should also become notificationManagerCompatProvider. Other files probably carry the same pattern and still need a look. A test should check that get() returns a plugin whose UserBrowserProperties is not resolved until the Lazy is first accessed, and that it resolves only once after that.